The cart tests cover listing and deleting items, but nothing checks that a member can change an item's attribute (its SKU, such as weight) from inside the cart. The wanted flow goes like this. The user taps a row's attribute label and a SKU picker pops up. It lists the product's options with the current one marked as selected. Choosing another option updates the price shown in the picker, and confirming saves the new attribute to the cart and refreshes the row. This is a flow people use, and it touches both the UI and the server. It needs a regression test so that breakage gets caught.

Right now the CartTest class in module_cart opens the cart for the VIP member and checks listing and removal. It uses the shared helpers: start, openCart, inRow, row and waitUntil, plus CartEndpoints to look at the server-side cart. Tapping a row's tv_product_attribute_name is supposed to open a PopupWindow whose content comes from lib_common. That content holds ll_sku_list, tv_sku_price and tv_sku_confirm. Nothing asserts any of this, so a broken picker or a broken update call would go unnoticed.

I'll add a test alongside the existing ones instead of building a separate fixture, because openCart already signs in and lands on the cart. The popup isn't part of the fragment's view tree. I'll reach it the way the group-buy test does, through shadowOf of the application and getLatestPopupWindow. The picker shows up after a click and possibly after a network round trip, so I'll wait until the latest popup is non-null and showing before I read getContentView. The SKU views come from lib_common's R, so the ids have to be qualified with com.evteza.lib_common.R.

The test should pin down these things, assuming the stub server's product for row 0 has exactly two SKUs. The list should hold exactly 2 children. The first should read "250g" and be selected, which shows that the current attribute is pre-selected. Tapping the second should change tv_sku_price to "¥18.00". After confirm, the row's attribute label should eventually read "500g". CartEndpoints should report attributesId "3002" for the first item. The row's tv_price should read "¥15.00".

That last price doesn't match the picker's ¥18.00. That's probably the stub's cart price for the new SKU, perhaps a member price, and not the list price. I'll check that against the stub data rather than assume. The row update happens asynchronously after the server call, so I'll wait on the row text before asserting the endpoint and the price. I need new imports for View, LinearLayout, RuntimeEnvironment, assertTrue and shadowOf. I also need to make sure the stub server implements the attribute-change endpoint and the SKU lookup this flow calls.